The host main screen's window-insets listener calls two methods with unclear names that do not exist on WindowInsetsCompat, so it does not build. It should hand the status-bar top inset to addFragments on the first pass and consume the insets, so tabs lay out below the status bar.

The listener on R.id.root guards on fragments.isEmpty(). On the first pass it calls addFragments with an inset value, then setupViewPager, and it always returns an insets object. The two calls on insets have unclear names that do not resolve on WindowInsetsCompat, so the class cannot compile, and neither can subclasses such as MainNewActivity. That class uses the top value as "padding" and in BaseRelayoutFragment.newInstance. The fix is to read systemWindowInsetTop and return consumeSystemWindowInsets(). These are deprecated, and getInsets with a system-bars type would also work. I keep this pair because the camera screen's own insets listener gets the same fix, and the two should match.

The listener can fire more than once, for example on rotation or on a later insets dispatch. The isEmpty guard keeps addFragments and setupViewPager to a single run, and later dispatches are still consumed. A test should check that the first dispatch builds the fragments with a padding equal to the status-bar height. It should also check that setupViewPager runs after them and that a second dispatch does not add fragments again.